The profile screen has no test coverage for a user who has never entered a referral (reagent) code. When `usedReagentCode` is null, the code field should come up empty and still be editable. We want a regression test so this case doesn't quietly break.

The existing sign-in test goes through profile editing and avatar removal. It never reopens the profile when `user.usedReagentCode` is null. That case matters because the profile activity probably fills `et_code` from that field. A null could end up rendered as the text "null", or the field could be locked as if a code were already used. I'll extend the same test instead of writing a new one, since the signed-in `main` activity and the user fixture are already set up there. The test sets the code to null, clicks `ivProfile`, and waits until `et_fname` shows "Alireza" so the profile data has loaded.

After that the test restores `usedReagentCode` to "" so later state stays sane. It then asserts that `et_code` is empty and enabled. That pins down both the display and the editability of the field. I need to import `assertTrue`. If the screen's null handling fails either check, the screen itself still needs a look.